A few things in the app don't work as students expect. The university picker and the People tab's campus menu have no list of universities to choose from after sign-in. When a student opens a chat, its messages count as read on the device but not on the server. When a message fails to send, it gives no sign that it failed and there is no way to retry it. When a background task fails, the student sees only a toast: the screen shows no error and the busy state may never end.

Right now the view model sets `me` and the auth state after sign-in, but it never fetches the active universities, so state never gets a university list. `repo.loadUniversities()` is changing to return `University` objects, and I plan to load them right after the auth dispatch in a background `launchTask` and put them into state as `universities`. When a thread opens, the task marks the inbox read on the device and refreshes chat status, but it never tells the server. I'll call `repo.markMessagesRead(person.id)` at the end of that task. That matches what the comment says ChatSyncCoroutine does after a load.

For sending, the `finally` block clears `sendingIds` and `sendInFlight`. On an exception, though, the optimistic message keeps whatever status it had. I'll add a catch that calls `updateLocalMessage(message.copy(status = "failed"))` so the user can tap to retry, then rethrows so the error still reaches the toast. A `CancellationException` must not mark the message as failed, because cancellation isn't a send error. The saved copy and attachment already stay in place when the send throws, so a retry still has what it needs.

`launchTask` currently catches exceptions itself and only shows a toast, so callers never get an error state or an end to their busy state. Rather than repeat that handling in every block, I'll route the block through `handleConnectErrors`, which probably sets the screen's error, shows the toast and ends the busy state. I need to check that it still rethrows cancellation. Tests should cover three things: the university menu lists the active universities after sign-in, opening a chat marks its messages read on the server, and a send that fails leaves the message marked "failed".